The policy-modification screen still calls the old helper networking entry point and posts the old message event type. The helper module is moving to a single API client and one message-event model. This screen has to follow. Otherwise it no longer compiles, or it stops telling the machine list to refresh after a successful policy change. The screen should behave as it does now: loading shown, two events posted, screen closed on success.

Right now ActModifyActivity2 builds the request map, including snNos, and shows loading. It then calls HelperNetwork.getHelperApi().modifyPolicy. On success it posts a ValuePair(0), then a MessageEvent built with MessageEvent.actModifyCode, and finishes. The helper packages are being consolidated. The old HelperNetwork and the old event class are giving way to ApiClient and a MessageEvent that carries a code and a payload. The other screens, such as MachineSelectFragment and TransferPopup, are moving the same way, so this activity's imports and call sites have to change too.

The endpoint on ApiClient for this action is updatePlatSnPolicy. It takes the same raw body from RequestBodyUtil.mapToRawBody, so the map and the observer stay as they are. For the event I should not look for an equivalent of actModifyCode. MachineSelectFragment now treats MessageEvent.modeTwo as "refresh the list", so I post MessageEvent(MessageEvent.modeTwo, null) with no payload. The fragment reads payload only for modeOne, so the null is fine. A test should check that a successful response posts both events, with the MessageEvent carrying modeTwo, and then closes the screen. It should also check that a failure hides loading without posting anything.